The app's user-facing strings (toasts, refund types, audit statuses, setting row titles, order statuses, payment method names) currently show English text. The app is for Chinese users, and other parts of the screens already show Chinese, so the app mixes two languages. These strings should appear in Chinese, and the job tests should check for the Chinese wording so they match what users actually see.

The refund flow tests in RetreatJobTest now expect English text. They wait for the toast "Please enter the reason" when the form is posted empty. They expect "Refund only" in DetailsActivity's typeTextView. In the history row they expect "Return and refund" and "Approved". Yet the same suite and its neighbours already expect Chinese in some places, for example "退换" on the order details row and the "订单编号：" prefix. So the UI wording is half-translated. The cause is probably the string resources and the server-side messages returning English, and I need to check both. The user-supplied values in the test data, such as "Wrong size", "Please send it back" and "Out for delivery", are data rather than UI labels, so they stay in English.

Once the app's strings are switched to Chinese, every job test that matches exact text has to follow. That includes the toast checks in the security, login, vote, evaluate, withdrawal, goods and WeChat-share tests. It also includes the settings row titles, the cache description pattern "已用缓存…M", the order status, the payment method name, and the pay error text "支付失败(-1)". In the refund test the strings become "请填写原因", "仅退款", "退货退款" and "已同意". The tests should keep pinning exact strings, not loosen to contains-checks, so any untranslated leftover shows up as a failure. For the cache text I keep the regex so it still tolerates both locale decimal separators.